The text-change callbacks in PkrPayKassInputDialog and related dialogs use meaningless parameter names like i, i1 and i2. That makes it easy to confuse start, before, count and after. Rename them to match the TextWatcher contract so the code reads clearly. Behavior stays unchanged.

In PkrPayKassInputDialog, edit_amount and edit_transaction_id each register an EditFlowHintView.OnEditTextChange listener. Its beforeTextChanged and onTextChanged overrides take (charSequence, i, i1, i2). Both bodies are empty, so nothing reads these arguments today. Still, the names hide which integer means what. The two methods also order them differently: beforeTextChanged has start, count, after, and onTextChanged has start, before, count. Anyone who later adds logic could easily read the wrong slot. I'm renaming them to start/count/after and start/before/count, following Android's TextWatcher convention. The wrapper interface probably mirrors that convention, though I should confirm its declaration.

This is purely cosmetic. Java parameter names don't affect overriding or call sites, so nothing about dispatch changes. The same placeholder naming appears in WithDrawalIfscCodeDialog's ClearSearchEditText listener and in TicketEditDialog's TextWatchers. I'll apply the same renames there and in any other files with that pattern so the codebase stays consistent. No test is needed beyond checking that everything still compiles.